The test Javadoc still cites internal "Job N" numbers, such as "Jobs 2-4" on the start-screen tests and "job 19" on the menu tests. Those numbers mean nothing to anyone reading the tests. The comments should say plainly what each test checks, with the numbers gone.

StartTest's class comment begins "Jobs 2-4:", and each test method's comment starts with "Job 2.", "Job 3:" or "Job 4.". MenuTest works the same way, with references to jobs 19, 24, 25 and 26. Those numbers come from some work breakdown. Nothing in the tests defines them, so a reader sees only opaque labels. The useful part of each comment is the behaviour after the colon: no turns the sound off and the answer outlives the MIDlet, About shows the version, and so on. I keep that text and drop the prefix. Where a comment was only "Job 2." or "Job 4.", I delete it outright, because the test names namesAndTextFollowTheLanguage and keypad5ShowsTheSplashBarThenTheMainMenu already say what those tests do.

The screen numbers (-3, -2, -1, -4, 0) stay in the class comments. They probably match state values in the game and still help a reader. This touches comments only, so no test behaviour changes and no new test is needed. I'll search the other test classes for leftover "Job" mentions and clean them the same way.